The city repository currently returns its results as `Location2.CityDetails`, and its single-city lookups are typed as nullable. The city rows the DAO now reads are general location details, and a lookup that finds nothing fails rather than yielding null. The repository's signatures should match that, so callers can use cities like any other location and do not write null checks that never trigger.

Today every method in `CityRepository` declares `Location2.CityDetails`. `findCityByCode`, `findCityByName` and the suspending `loadCity` declare nullable results: `Single<out CityDetails?>`, or `CityDetails?`. Each method only hands off to `citiesDao`. The Rx calls go through `applySchedulers()`, except `getCitiesInBounds`, which uses `subscribeOn(Schedulers.io())`. `loadCity` calls `getCityByCodeNow` directly. The Java `CityDao` now returns `CityEntity`, which implements `Location2.LocationDetails`. It documents that a single-city lookup with no row fails with `EmptyResultSetException`. So the old `CityDetails` type no longer fits, and the nullable types suggest a "not found" path that doesn't exist.

I'll change every return type to `Location2.LocationDetails` and drop the `?` on the single lookups. The bodies and scheduling stay as they are. Keeping the nullable type would compile, but callers would keep dead null branches while the real failure arrives as an error. I should check how `getCityByCodeNow` behaves when it finds no row. `loadCity` relies on it, and its body isn't visible here. If it can still return null, the non-null signature is wrong. The interface this class overrides needs the same signature change, and so do callers that compared against null or relied on `CityDetails`-specific members. Tests should check that a missing code makes `findCityByCode` and `findCityByName` emit `EmptyResultSetException` instead of null, and that a found row comes back as a `LocationDetails` whose code is the requested one.